The comments in getTotalEnchantmentLevels in CrypticEyeEffects begin with a checkmark emoji, which adds visual noise and can render badly in some editors, terminals or encodings. The comments should be plain text that reads cleanly everywhere, while their Chinese wording and the code's behaviour stay exactly as they are.

getTotalEnchantmentLevels adds up enchantment levels from the armor slots, the main hand, the off hand and the Curios inventory into an AtomicInteger. Three comments mark these sections: the armor loop, main and off hand, and Curios. Each starts with a checkmark emoji. The emoji says nothing a reader needs. It looks like leftover decoration and may show up as mojibake where the file's encoding is not read as UTF-8.

I will delete only the emoji prefix and keep the Chinese text. The Chinese comments are the project's normal style elsewhere, for example the inline comment on getEquippedCurios, so translating them is not part of this task. This touches comments only, so the logic, method signatures and compiled output stay the same, and no test applies. Other files may also use emoji in comments, and those still need a look before the cleanup can be called complete.